Several places in the Android client cast values to the type they already have. Examples are casting the result of getResources() to Resources, an inflated view to View, or a typed list element to its own type. These casts add noise and raise "unnecessary cast" warnings. The code should compile cleanly without them and behave exactly as it does now.

In initViewAndLoadData, getBaseContext().getResources() is cast to Resources, and resource.getColorStateList(R.color.red) is cast to ColorStateList. Both calls already return those types. In the loop that builds the grid list, LayoutInflater.from(this).inflate(...) is cast to View, which is its declared return type. items.get(i) is cast to MainItemOm, but items is already a List<MainItemOm>. None of these casts can fail or change anything, so removing them is pure cleanup with no effect at runtime. The same kind of redundant cast appears in other files, such as findViewById results cast to View and getContentLength() cast to int. The WebBrowser change also drops an unused boolean result, so I am treating this as one warning sweep.

I keep the casts that actually narrow a type. findViewById results assigned to ImageView or TextView still need their casts. The unchecked cast of map.get("itemslist") to List<MainItemOm> also stays, because the map value is untyped. There is no behaviour to test. The check is that the project still compiles and the unnecessary-cast warnings in these spots are gone.